The user-screen view models carry trailing comments on their anonymous `HttpCallback` classes and their `@Override` methods. Examples are `// from class: app.ui.user.FavoriteViewModel.1` and `// app.api.HttpCallback`. These comments add nothing a reader or the compiler needs. They tie the source to numbered inner-class names that can drift as code moves. They also make diffs and reviews noisier. The callbacks should read as plain, idiomatic Java, with behaviour exactly unchanged.

In `FavoriteViewModel`, `loadFavorite` passes an anonymous `HttpCallback<AnalystList3>` to `ApiService.listFollows`, and `toggleFavorite` passes an anonymous `HttpCallback<FollowStatus>` to `ApiService.collectUser`. Each callback opens with a comment naming a numbered class such as `FavoriteViewModel.1` or `.2`. Each `@Override` is followed by a comment naming `app.api.HttpCallback`. The numbering depends on declaration order inside the file, so the comments go stale as soon as someone adds or reorders a callback. The parent-class note repeats what `@Override` and the `new HttpCallback<...>` expression already say.

I strip just those comments and keep every `@Override` annotation, so the compiler still checks that `onResponse` and `onError` really override the base methods. I leave alone the `(ResponseCallback)` casts, the code checks (100000, 200), the `deliverFavoriteFailure` and `postFavoriteError` calls, and the odd indentation on those lines. Those are separate concerns, and folding them in would make this cleanup harder to review as purely cosmetic. The same comment pattern appears in `FollowStateViewModel`, `FollowViewModel`, `ProfileViewModel`, `ItemListViewModel`, `PhoneViewModel` and `ArticleFeedViewModel`, so I apply the same treatment there for consistency. Other files probably need a scan for the same markers. No new test is warranted. The check is that the module still compiles and existing view-model tests pass unchanged.